The BLE settings screens, starting with the DozBox settings activity, are full of casts that do nothing: `(int)` on values that are already int-compatible, and `(byte)` on values that are already bytes. They make the frame-building and reply-parsing code harder to read, and they trigger redundant-cast warnings in the IDE. I'd like these casts cleaned out across the activities without changing any behaviour. Outgoing frames must stay byte-for-byte the same, and parsed reply values must read exactly as they do now.

In this activity, `PoolLoad_disp` indexes `GlobalParam.LoadPool` with `(int) GlobalParam.param[21].GetVal()`. The password frame starts with `(byte) GlobalParam.BLE_CODE_DEV_CURR`. The reply handler reads `rx_status` through `rx_level` from `rx_mess[15]`..`rx_mess[20]`, each wrapped in `(int)`. `BLE_CODE_DEV_CURR` already sits unwrapped in a `byte[]` initializer in `ActivitySPBLSetting`, so it is a byte. `rx_mess` is a byte array. `GetVal()` probably returns int; I still need to confirm that before dropping the cast, because an array index has to be int or a narrower integral type.

Every cast I'm removing is either an identity cast or a widening from byte to int. Widening sign-extends the same way whether it is written out or implicit, so 0xFF in `rx_mess[15]` still becomes -1 in `rx_status`. Only redundant casts come out. Casts that really narrow stay, such as the `(byte)(addr_elem >> 8 & 0xff)` pieces and `(byte) 0` literals. Those literals are harmless, and touching them would add noise. I'm not taking on any range or sign handling of the received bytes here. That belongs in a separate change, not a cleanup.

The same pattern runs through the sibling activities: the write-frame builders in the DozBox, Dominator, SPBL, Junior and SP10 screens, the pool-load parse in `ActivityDominatorWork`, and the ADC reads in `ActivityDozBoxSetPeriferyIn`. I'll sweep them in the same pass so the codebase stays consistent. A test should build a write frame for fixed password bytes, address and value, and check that the output is identical to the old output. It should also feed a reply with negative bytes at positions 15–20 and at 71, and check that the parsed ints and the selected `LoadPool` entry are unchanged.